The profile settings entry for managing muted users builds its intent from a hard-coded class-name string rather than the activity class. If the activity class moves or is renamed, the entry breaks silently at runtime. It should reference the activity directly, and the muted users screen should be wired up and covered by a test.

Right now ProfileSettingsFragment sets the block-list preference's intent with `new Intent().setClassName(context, "com.pelnono.apps.android.app.activity.MutedUsersActivity")`. The destination intents code has the same string for one of its profile cases. Because this is a string, the compiler can't catch a typo or a move, and tooling like find-usages misses it. Importing MutedUsersActivity and using `new Intent(context, MutedUsersActivity.class)` in the fragment and `Intent(context, MutedUsersActivity::class.java)` in the destination intents ties both call sites to the real class. Nothing about which screen opens changes.

The activity and its fragment also need fields injected. MutedUsersActivity needs an action bar controller and a user session, and MutedUsersFragment needs its providers and database. So the account injectors need entries for both.

A Robolectric test should open the settings, go through the profile entry and then the block-list preference, and assert that the started intent's component class name is MutedUsersActivity. It should then build that activity and check the fragment, for example a muted user being listed.